The course list screen still calls the event bus, the response listener and the logger through one-letter method names like c(), l(), a() and b(). Other screens now use the descriptive names those shared classes provide. This screen should do the same, so it keeps compiling and reads consistently. Its behaviour must not change: event order, spinner stopping, logging and the empty-list error view stay as they are.

In this activity the "go to courses" click handler posts two events with EventBus.c().l(...): TO_MAIN_TAB_1 first, then TO_HOME_TAB_2, and then it calls finish(). In loadCourses, the success callback is overridden as a(JSONObject) and logs through LogUtil.b. The error callback also logs with LogUtil.b. Sibling screens such as the course-code activity now use onSuccess and LogUtil.logError, and the bind-mobile screen now uses EventBus.getDefault().post. If the listener interface's method is now onSuccess, an override still named a no longer matches it, and the class probably fails to compile. So I am renaming the calls to match and leaving the logic alone.

I map c().l to getDefault().post, a to onSuccess, and b to logError. I pick logError rather than logDebug, which the presenter uses, because the screens that replaced b this way chose logError. The posting order and the finish() call stay as they are. So do the onRefreshComplete() calls at the top of both callbacks, and the rule that the error view only replaces an empty adapter. Any other uses of the short names elsewhere in this class still need a look. A test should check that clicking posts TO_MAIN_TAB_1 before TO_HOME_TAB_2. It should also check that a non-200 response and a network error both end the refresh, and that a failed load keeps items that are already on screen.